The currency icon in this selection row does not load cleanly. Its request uses an in-house cache-key class and an unclear builder call named `j` for the fallback image. It should use Glide's standard calls, so the icon keeps a per-session cache entry and falls back to the no-currency drawable on failure.

Right now the icon request in `CurrencySelection` uses `ImageCacheKey` as its signature, built from the 21-size icon URL plus `ServiceLocator.getInstance().getSessionKey()`. It then calls `j(R.drawable.ic_no_currency)` before loading into a `CustomTarget`. I can't tell from here what `j` really does. From its argument and place in the chain it is probably meant to be the error drawable. Naming it `error` makes that intent explicit and uses the public `RequestBuilder` method.

For the signature I am switching to Glide's `ObjectKey`, wrapping the same concatenated string. Cache entries stay per session, as the comment above the call wants. The adapters that load the same kind of icons are moving from `GlideUrlModel` to `ObjectKey` as well, so the app builds its cache keys one way. I keep the key string unchanged rather than folding in the theme id like the adapters do, because this row's comment says the key is scoped to the session. Whether `ImageCacheKey` has other users still needs a look before anyone removes it. A test should check that a failed load shows `ic_no_currency`, and that the same URL under two session keys produces separate cache keys.